The code that builds the network-info map puts a non-null assertion on each optional field, even right after checking that the field is not null. These assertions do nothing and probably cause compiler warnings about redundant assertions, which hide useful warnings. The code should drop this noise while producing exactly the same map as it does now, with the same keys, values and order.

Today each optional field (networkType, subtype, and mobile's radioType, operatorId, operator and country) is checked against null and then added to the values map with a `!!`. Inside those branches the compiler probably already narrows the type to non-null through smart casts, so the assertion never does anything except draw a warning. Smart casts only apply if these are stable, non-custom-getter vals, probably from the same module. If any of them is a var or comes from another module, dropping the `!!` will fail to compile, and I need to check that before relying on it. I would rather keep the existing if-checks than switch to let-blocks or mapNotNull, because the comment notes that the order of these checks matters, and restructuring would risk changing that order or the map's shape. The sim entry already uses toString(), so it stays as it is.

This cleanup goes with similar warning fixes nearby, such as redundant explicit type arguments on mapOf. Behaviour must not change. A test should build NetworkInfo with every combination of present and absent fields and confirm that the resulting map keeps the same keys, values and insertion order.